The generated JSON serde code names its local field-descriptor values oddly. The leading letter is lowercased and the rest is left uppercase, giving names like lAMBDAFUNCTIONARN_DESCRIPTOR, sNSTOPICARN_DESCRIPTOR and cODE_DESCRIPTOR. These read like typos, trip naming-convention checks, and do not match OBJ_DESCRIPTOR, which sits right beside them. The descriptors should use consistent all-caps names in the notifications-configuration serializer and in the error deserializers. The serialized JSON must not change: the same keys, and null properties still omitted, so an empty configuration still serializes as {}.

Right now serializeNotificationsConfigurationDocument builds three string field descriptors. Their JSON serial names are "LambdaFunctionArn", "SnsTopicArn" and "SqsQueueArn". It registers all three on OBJ_DESCRIPTOR and then writes each non-null property through serializeStruct. The only defect is the local names. The first character is lowercased and the rest is uppercase, so the names look like camelCase applied to a constant. That is inconsistent with OBJ_DESCRIPTOR. The error deserializers for ServiceFailureException, ServiceUnavailableException and ResourceNotFoundException have the same pattern with cODE_, mESSAGE_, rEQUESTID_ and rESOURCENAME_.

My fix is to uppercase the whole identifier, so LAMBDAFUNCTIONARN_DESCRIPTOR, CODE_DESCRIPTOR and so on. That matches the existing OBJ_DESCRIPTOR style. Turning these into camelCase locals would also be legal Kotlin, but it would make them differ from OBJ_DESCRIPTOR in the same function. These are function-local vals, so the rename cannot reach callers. What matters is that every use moves with the declaration. In this file that means the field() calls in SdkObjectDescriptor.build and in the serializeStruct block. In the deserializers it also means the when branches that compare against .index. Missing any one of these breaks compilation rather than behaviour, so the compiler catches it. The naming probably originates in whatever produces these files, and that needs a look so regenerated files do not bring the old form back.

Nothing semantic changes. The JsonSerialName strings, the SerialKind values, the registration order and the ?.let null-skipping all stay the same. A test should pin the output. A fully populated NotificationsConfiguration should serialize to the three expected keys, and an empty one should serialize to {}. For the deserializers, a payload with known keys plus an unknown key should still fill code, message, requestId and resourceName and skip the extra key.